The app's dependency graph does not hang together. Code that asks for the dialogs manager through ServiceModule gets a separately built helper instead of the single dialogs manager that ManagerModule provides, so two dialog managers can exist side by side. Also, the profile videos page needs an ICreateAvatarLauncher, but ServiceModule's binding for it is typed as an analytics tracker. Both should resolve to the right shared objects.

Today provideAppManagerHelper constructs a fresh AppManagerHelperImpl and hands it out as IAppDialogsManager2. ManagerModule builds its own dialogs manager, so two independent objects do the same job. Any state one holds, such as which dialog is showing, is invisible to the other. Rather than keep a second implementation alive, I make the ServiceModule provider take the IAppDialogsManager that ManagerModule already builds and return it. There is then one instance, and the AppManagerHelperImpl and IAppDialogsManager2 imports go away. A short comment records that the second name is just the same manager. Because the method now returns IAppDialogsManager and also receives one, I still need to confirm Dagger does not treat this as a duplicate or self-referencing binding next to ManagerModule's. It may need a qualifier or a different return type.

Separately, the name AnalyticsTracker in this module currently points at the analytics package type. The launcher the profile videos page consumes, AnalyticsTrackerImpl, implements ICreateAvatarLauncher. I alias the import so the existing provider's AnalyticsTracker return type now means ICreateAvatarLauncher, which avoids renaming the provider right now. The other usages of AnalyticsTracker in this file still need a look to check they expect the launcher. A test should resolve the dialogs manager from both modules and assert it is the same instance. It should also assert that the profile videos page receives an ICreateAvatarLauncher.